The event detail screen still unwraps its intent extras through the in-house ParcelUtils helper and loads its header image through unclear Glide method names (b_2.b(...).d(...).j(...).y(...)). Neighbouring detail and booking screens are moving to the Parceler library and the standard Glide API. This screen should match them, so the code stays readable and keeps reading extras written by the migrated callers.

Right now the event detail activity unwraps both the Event and the EventTypeModule extras with app.parcel2.ParcelUtils.unwrap. It loads the event image through a chain of unclear Glide calls. That load is guarded by isFinishing() and isDestroyed(). Other screens, such as the info and news detail activities and the GS schedule and payment activities, now wrap and unwrap with org.parceler.Parcels. They also use Glide.with(...).load(...).into(...). Keeping a different helper here risks a mismatch with how callers wrap these objects, and it leaves code nobody can easily read.

I'm swapping the import to org.parceler.Parcels and calling Parcels.unwrap for both extras, with the same keys: Event.PARCEL_KEY and "Module_PARCEL_KEY". I'm replacing the image chain with Glide.with(this).load(u).into(img) and keeping the lifecycle guard as it is. I'd rather not write a local adapter around ParcelUtils, because that only hides the inconsistency. Whatever starts this activity still needs a look, to confirm it wraps Event and EventTypeModule with Parcels. A test should start the activity with Parcels-wrapped extras and check that event and module come back non-null, and that the image loads into the view.